The extractor's command-line entry point passes a hard-coded true to exportServer through a local named sqlCasingSafe. That name does not describe what the argument controls, so readers misread the call. The name should say what the flag does, with behaviour unchanged.

In process(), most arguments to exporter.exportServer come from command-line options. One does not: a local boolean fixed at true, named sqlCasingSafe, sitting between additionalParameters and internalIDCacheFolder. As I read exportServer, that parameter position decides whether export details are written. It has nothing to do with SQL casing, so the current name points readers the wrong way. Several neighbouring classes have the same kind of stale naming, and they are being renamed to match the values they actually carry. This is one more of those fixes.

I will rename the local to exportDetails and keep it true. I will not turn it into a new option, because that would change the interface and is outside this fix. I still need to check the parameter name in exportServer's signature so the two match. Nothing should change at runtime: the same value goes in the same position. So the check is only that the code compiles and that the sixth argument is still true.